When a LoadingDialog is dismissed and then shown again, its progress indicator no longer spins. The dialog clears the indeterminate animation on detach, and nothing brings it back on the next show. Callers who reuse one dialog instance see a blank or static loader. A reshown dialog should animate exactly as it did the first time.

Right now onDetachedFromWindow on LoadingDialog sets isIndeterminate to false on binding.commonLoadingPb and nulls its indeterminateDrawable before calling super. That stops the animation when the window goes away, which is worth keeping. The binding is inflated once in init, so a second show() reattaches the same ProgressBar, which now has no drawable and is not indeterminate. Nothing restores either, so the bar stays static.

I'll keep the drawable in a field when detaching, then on attach put it back and turn indeterminate on again. I'm keeping the detach cleanup rather than dropping it, because it still stops the animation while the dialog is hidden. On detach I read the bar's current drawable but fall back to the stored one if it is already null, so a second detach in a row can't wipe the saved reference. On attach, if nothing has been stored yet (the first show), the restore does nothing, which is correct because the inflated bar has its own drawable. A test should show, dismiss and show the dialog again, then check that commonLoadingPb is indeterminate with a non-null drawable.